The app-open ad shows once and then never again. After it is dismissed, later foreground starts show nothing, because the used ad stays around and the showing state is never settled. Separately, destroying any unrelated activity forgets the activity the ad should appear over. Each foreground start should get a fresh ad.

Today the show path checks !isShowing and isAdAvailable(), then calls appOpenAd.show(currentActivity) with no full-screen content callback. An app-open ad can be shown only once, but the object is never cleared and nothing reloads it. Whether isShowing is ever cleared depends on code elsewhere. I will attach a FullScreenContentCallback just before show(). It sets isShowing when the ad appears. On dismissal it sets appOpenAd to null, resets isShowing, and calls loadAd(). That keeps the lifecycle driven by the ad's own events and avoids guessing from activity callbacks. The failure-to-show path probably deserves a look too.

onActivityDestroyed currently nulls currentActivity for any activity. I will clear it only when the destroyed activity is the current one. Because isShowing is static and stays set while an ad is on screen, tests sharing a JVM need it reset between runs. A test should show that a second foreground start after a dismissal shows a newly loaded ad.